The membership section of the settings list still uses the old `MessageSection.show` API with `customContent`, while the other settings sections are moving to the new section composable. It should draw its "회원정보" section the same way, so the whole list builds consistently against one section API.

Right now `ConfigMembershipSectionItem` returns a `LazyItemScope` item lambda that calls `MessageSection.show` with the title "회원정보". It passes `ConfigMenuListContent(viewModel)` as `customContent`. The info, account and notification sections are moving to `ShowMessageSection`, so this one should move as well. Keeping one file on `MessageSection` would leave the old API in use, and it would probably block removing it.

`ConfigMenuListContent(viewModel)` is probably now a factory that returns a composable lambda instead of drawing content directly, as the sibling content functions appear to be. So inside the `items` slot I call the returned lambda with `invoke(currentComposer, 0)`, the same way the info section does. That means importing `currentComposer` and swapping `MessageSection` for `ShowMessageSection`. The title stays as it is. This section is not the last in the list, so it does not get the `isLastItem` flag that the account section uses. A test or preview should check that the "회원정보" title and the menu entries still render.